Across our view builders, text widgets get their alignment from bare integers: 3 for horizontal and 32 for vertical. Nobody reading those numbers can tell that they mean "centred", and the same pair is copied into many classes, from leaderboard list items to popups. I want every one of these calls to say centring explicitly, using the widget library's named alignment values, so the layout code reads clearly and stays in step with that library. Visible behaviour must not change.

Right now the leaderboard games list item builder calls setHorizontalAlignment(3) and setVerticalAlignment(32) in two places: on the title label under the preview image, and on the bold overlay text. The same literal pair shows up in many other builders, including the VIP level up and down popups, the small popup base title, challenges complete, tracking consent, promotion headline, notification reminder, value picker and game thumb badge. These numbers are probably flag values belonging to the widget layer. Scattered as literals they hide their meaning, and a typo would slip through quietly. IAlignableViewWidget already names them ALIGN_CENTER_HORIZONTAL and ALIGN_CENTER_VERTICAL. I'll use those constants directly and add the import in each file. I could introduce a local helper such as a centerText method, but that would be a second, app-side abstraction over an interface that already offers the names, so the plain constant swap is the smaller change.

The main risk is a mismatch between the numbers and the names. I still need to confirm in IAlignableViewWidget that ALIGN_CENTER_HORIZONTAL equals 3 and ALIGN_CENTER_VERTICAL equals 32. If they do, the compiled behaviour is identical. Call order doesn't matter, which is why challenges complete can set vertical before horizontal. Every file using the literals needs the same edit, including ones not yet touched, so I'll grep for setHorizontalAlignment(3 and setVerticalAlignment(32. A useful test checks that the constants keep those values, or that a built label reports centred alignment on both axes.